The generated injectors fetch the unqualified-binding marker through different accessor spellings: some call `NoQualifier.instance()`, others `NoQualifier.getInstance()`. Every injector, including the one for `StoreListAdapter`, should obtain it through one shared accessor, so the injectors stay consistent and build against a single API.

Right now `StoreListAdapterInjector.inject` sets `userPreferenceController` from the `AppSettings` binding and `storeController` from the `StoreRepository` binding. Both lookups pass `NoQualifier.instance()`. Elsewhere, `ApplicationInjector` and the `InjectionContextTest` helper call `getInstance()` for the same marker. Two names for one singleton probably means only one of them is the real accessor, or that they are drifting apart. I want a single spelling, `get()`, used everywhere. I could keep both names as aliases, but that keeps the drift alive, so I'd rather move every caller over.

In this adapter only the qualifier call changes. The field names and bound types stay the same, and the adapter still gets no `BaseActivity` injection. Several activity injectors need the same update, and some of them also need their target field names corrected while I'm there.

A test should check two things:
- Unqualified lookups through `get()` still resolve the same bindings.
- Both adapter fields end up non-null after injection.